The world tick handler does the day rollover, the NewDay flag reset and sync, and the first-run setup of the AI arrays on every level it ticks, including the client copy. State that only the server should own is then changed, or synced, from the client. These steps should run only on the server, and server behaviour should stay as it is.

Right now the handler reads `LevelDataExt.WaitForDaytime(world, 1200)` and `WaitForGametime(world, 30)` and acts on the result whatever kind of level it is handed. It calls `nextDay`, clears `FindMeVariables.WorldVariables.NewDay` and calls `worldVar.syncData`, sets or clears `check`, and runs the first-run block that fills the AI arrays and may set difficulty to HARD. On a client level none of that should happen. A client tick can set the NewDay latch or flip `check`. `check` is probably a field that both sides share, so a client tick could re-arm or suppress the server's setup. A client tick could also push a sync that nothing asked for.

The name `world.m_5776_()` is unclear, but it probably reports whether the level is client-side. I will add `!world.m_5776_()` to each condition that changes state, rather than returning early at the top of the method. That way any other logic in the handler that may need to run on both sides stays untouched, and I still need to check whether such logic exists. A test should confirm that ticking a client level leaves NewDay and `check` unchanged and never calls `nextDay`. It should also confirm that the server still rolls the day over once per daytime stretch and still runs the first-run setup once.